Several routines in the multi-channel float image class give wrong results or leave files open. When the number of input files is not a multiple of four, texton training undercounts the sampled images. A failed k-means run is not caught. Masked addition ignores its mask and breaks on images with more than three channels. Max searches go wrong on all-negative data. Window filters skip the bottom and right edges. Intensity rescaling ignores the lower bound, and normalisation adds one instead of normalising. Readers stay open and one IOException is silently swallowed. All of these should be corrected.

I'll start with texton training. The loop samples every file whose index satisfies i%4==0, which gives ceil(n/4) images. The data table and the row stride both use files.size()/4, which is floor(n/4). With 8 files the two agree, but with 9 files three images are sampled while the table only has room for two per pixel. The index arithmetic then collides between images or runs past the end. I'll use (files.size()+3)/4 in both the allocation and the stride, so the worked example in the comment (8 files, row 47) still holds. Right after that, Weka.runKmeans can apparently return null. Today that result is ignored and tmpCenters gets turned into textons anyway. I'll return null from the method when it does, since that method already returns null on failure elsewhere. Callers probably handle null already, but that needs a look.

The masked addition copies this into res. It then adds input at every pixel, even though it takes a mask, and it builds a float[3] while looping over nbChannels. Any image with more than three channels throws. I'll skip pixels whose mask value is 0, leaving them as copied from this, and size the buffer to nbChannels.

Many routines seed a running maximum with Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so on data that is entirely negative the "max" ends up as a tiny positive number. I'll seed with -Float.MAX_VALUE in getMaxf, in the masked rescaleIntensity, in the per-channel normalisation, and in the three visualisation and export paths that compute min/max. In both rescaleIntensity overloads the mapping scales into [0, max-min] but never adds min back, so any nonzero target minimum is ignored. Adding min completes the affine map. In the normalisation routine, the final loop just adds 1 to every value even though it has computed min and max. I'll replace that with (v - min[0])/(max[0]-min[0]), using the bounds held in the first entries of those arrays. A constant image makes the divisor zero, so that is worth keeping in mind.

The two sliding-window filters allocate a result of new_width by new_height. They then iterate i and j from halfWinSize up to new_width and new_height. Because the loop starts at halfWinSize, it stops halfWinSize short on each axis, and the far strip of the output is never written. I'll run the loops to new_width+halfWinSize and new_height+halfWinSize. That assumes the result is written at i-halfWinSize, j-halfWinSize and that new_width is width minus twice the half window. I'll check both in the loop bodies before trusting the bound.

For resource handling, the text reader method closes nothing on its path. The template-based warp opens bfSrc and bfTrg inside the try as locals, so they can't be closed afterwards. I'll hoist both readers out as nulls and close them in a finally block, each in its own try, so a failure closing one doesn't skip the other. I'll add the same finally to the reader method. Separately, one catch block swallows an IOException with an empty body. I'll log it at SEVERE through Logger, which needs the java.util.logging imports if they are missing.

For tests, I want to pin down a few behaviours. Texton training with 9 or 10 files should not throw, and each sampled image's pixels should land at distinct rows. The masked add should leave masked-out pixels equal to this and should work on a 5-channel image. getMaxf on an all-negative image should return the true maximum. rescaleIntensity with a range like [10, 20] should produce values spanning exactly that range. The window filters should write the last output row and column. Normalisation should map the first channel into [0, 1].